The status recipients code uses misleading names. The contact held by ObjectList is called `object`, the loop variables are called `next` and `list`, and the preferences key is called `keyBlackList` even when the whitelist is in use. Rename these so they say what they hold, with no change in behaviour.

ObjectList wraps one Contact and a checked flag, but the field and constructor parameter are named `object`, so it reads like a generic holder. In StatusRecipientsActivity, the loop that builds entries uses `next` for the contact and `list` for a single ObjectList, which is confusing next to `objectListArrayList`. `keyBlackList` is assigned in both branches, the one that sets `isBlackList` to true and the one that sets it to false, so the name is wrong half the time. It is only used as the key passed to `putStringSet` when saving.

I rename the field to `contact`, the loop variables to `contact` and `entry`, and the key to `prefsKey`. I keep the package-private `getObject`/`setObject` accessors as they are, because other code such as the sort comparator or adapter probably calls them, and renaming them would spread the change further. That still needs a check. ObjectList is Serializable, so renaming the private field changes its serialized form. If instances are ever persisted or sent across processes, that needs a look. There is no logic to test beyond confirming that the checked state and the saved preference key behave as before.